Activity request codes are written as bare numbers such as 560, 564 and 566, repeated across the splash, walkthrough, search, home, products and landing screens. Nothing ties a launcher to the place that reads its result, so a mistyped or clashing code breaks result routing silently. Give each request code one shared, named definition that every launcher and result handler uses.

Today the splash screen starts LocationSelectionActivity with 560 from openLocation and also starts WalkthroughActivity with 560. The walkthrough, search, home and products screens use 560 for location selection as well. LandingActivity's onActivityResult switches on 346, 347, 560, 564, 565 and 566, so the number typed at each call site has to match the number in that switch. Comments in several places repeat the numbers too. I am moving these codes into AppConstants and replacing each literal with its named constant, in the launchers, in the when branches and in the comments.

The splash walkthrough launch also used 560, so I give it REQUEST_SELECT_LOCATION. That keeps the value the same and adds no new behaviour, even though the name reads oddly for a walkthrough. Splitting it out would be a separate decision. A test, or at least a check, should confirm that each constant keeps its old value. The launcher and handler sides must still agree after the switch.